On the Group E screen, tapping Share or Next plays a press animation that shrinks the button by 0.2 but never grows it back, so each tap leaves the button smaller than before. There is also a crash risk: both buttons schedule delayed work, a screenshot for Share and a swap to the Group F screen for Next. If the user leaves the screen before that work runs, it still touches the fragment and its context. The buttons should return to their normal size after each press, and delayed work should do nothing once the screen has gone.

In both click listeners for btnShare and btnNext, the animation runs in two 100 ms steps. The first step calls scaleXBy and scaleYBy with -end, where end is 0.2f. The second step calls them with start, which is 0f. Because scaleXBy is relative, the second step adds nothing, and the button stays 0.2 below its earlier scale. Repeated taps keep shrinking it. I can drop start and make the second step add end back, which restores the scale. I prefer this over switching to absolute scaleX(1f) because the surrounding code and comments already describe relative steps, so this is the smallest fix that keeps them coherent. I also need to update the comment that explains start.

The other issue is with the Handler.postDelayed callbacks. The Share one runs after 300 ms and calls requireContext() along with binding.layoutReport. The Next one runs after 200 ms and builds a GroupFFragment to do the swap. If the fragment is detached by then, requireContext() throws, and touching the binding or doing a fragment transaction is probably invalid. Checking isAdded at the top of each callback and returning early is cheap and keeps the timing as it is. Removing the callbacks in onDestroyView would also work, but that means keeping a Handler reference, and the inline guard covers both paths.

A test should check that after the animation finishes, scaleX and scaleY return to their values from before the tap. It should also check that removing the fragment before the delay passes leads to no screenshot, no replacement and no exception.